The image-clipping helpers in Bitmap carry redundant local variables. They copy srcBitmap into a local only to pass it on, or build a result only to return it on the next line. That noise makes these small methods harder to read and review. This is a cleanup pass alongside similar tidying elsewhere, and behaviour must stay exactly the same.

Both loadClippedImage overloads assign srcBitmap to a local fileImage and then use only that alias. The two-argument-offset version still keeps its early return of the original bitmap when originX and originY are both zero, and otherwise asks getImageRegion for the full width and height. In getImageRegion, the result of createRGBImage goes into a local that is returned right away. None of these locals adds meaning or gets reassigned, so I'll reference srcBitmap directly and return the createRGBImage call inline. I'm leaving the warning Debug.print and the rest of getImageRegion's extraction logic alone.

This is a pure refactor, so the things to watch are the reference identity and argument order. The zero-offset path must still return the same instance that was passed in, not a copy. The width and height given to getImageRegion must still come from the source bitmap. A test should pin these down: loadClippedImage with 0,0 returns the identical object, nonzero offsets produce a region built from the source dimensions, and createRGBImage is still called with processAlpha true. The similar cleanup in PlatformService is independent of this one.